All over the app, toasts are shown by passing the bare number 0 as the duration to Toast.makeText. It works, because 0 is the short duration. But a reader has to know that, and lint tools flag the call because the duration argument expects one of the named Toast constants. I want every toast in this activity, and in the other screens and adapters that do the same, to state its duration by the named short-duration constant. The messages and their timing must not change. This is a readability and lint cleanup with no behaviour change for users.

In this activity, every call to Toast.makeText passes the literal 0 as its third argument. That covers the offline check near the top, where the network check fails and the cached "liebiao_play" list is read. It also covers every Volley onErrorResponse handler, which branches on ServerError, NoConnectionError and TimeoutError, and the catch blocks that toast e.getMessage() or "服务器未知错误". The app runs correctly, since 0 is the value of Toast.LENGTH_SHORT. A comment in one of the adapters even says so. The problem is that the number says nothing to a reader, and lint reports it as a wrong constant for the duration parameter.

The cause is just the habit of writing the number where a constant should go. I considered a shared helper, something like a small method that shows a short toast for a context and a string. That would cut the duplication across these near-identical error handlers. But it changes many call sites, and the error-handling branches differ from place to place. In two of them the NoConnectionError branch is deliberately empty and shows nothing, and in those same two the refresh view has to be finished first. Folding all of that into one helper is a separate refactor. For now I only replace 0 with Toast.LENGTH_SHORT at each call and leave every message string and branch untouched.

There are a few edge cases I must not disturb. The TimeoutError text is "网络连接缓慢，请等待" here, but other screens use "网络不给力" or "服务器请求超时", and I keep each as it is. The branches with an empty NoConnectionError body stay empty. I should not read the cleanup as a chance to add a message there. The calls that toast e.getMessage() may get a null message. Swapping in the constant does not change that in any way, so I leave it alone. Calls split across lines, with .show() on the next line or the duration on its own line, need the same change. I have to look for the pattern in more than one shape.

The same literal appears in other classes too: the messages activity, the shop fragment, the pull activity, the real-name verification activity and the shop-management list adapter. There are probably more elsewhere in the project. I should search the whole codebase for makeText calls whose last argument is 0. I also need to check that no call passes 1 where LENGTH_LONG was meant, since that would deserve the same treatment.

No imports change, because android.widget.Toast is already imported wherever makeText is called. The constant resolves as Toast.LENGTH_SHORT without any further import. The comment in the adapter about a duration of 0 becomes redundant once the constant is in place. It is harmless, though, and I can leave it.

A unit test of toast duration adds little here, because the compiled value is the same as before. The useful check is a lint run that no longer reports the duration argument in these files. Alongside that, I want a manual pass through the offline path and a forced server error on this screen, to confirm the same short toasts still appear with the same text.